When the red packet view is shown and then stopped before it has been laid out for the first time, the floating packet still appears once layout happens. A later show may also fail to bring it back. A stopped packet should stay hidden, and showing it again later should work normally.

When `RedPacketFloatLayout` is asked to start while the parent's visible `rect` is still empty, it registers a fresh `OnGlobalLayoutListener` and waits for a layout pass. The hide path cancels `valueAnimator`, but that listener stays registered. When the first layout arrives, `setStatu` runs with the old start request and brings the packet back after it was stopped. The `animating` flag was probably already set by that start, so a later show is likely treated as already running. I will keep a reference to the pending listener. On hide, I remove it from the view tree observer, clear the reference and reset `animating`. The listener's own `onGlobalLayout` clears the reference too, so a completed wait leaves nothing for hide to remove. This is simpler than letting `setStatu` check whether the packet was hidden in the meantime.

The test adds a `RedPacketView` to the content without a layout, then calls show and stop. It advances the main looper one task at a time, because the drift animation never ends and idling would not return. It asserts that `redPacketFloatLayout` is `GONE`. Then it shows the view again, advances the looper and asserts `VISIBLE`.